When the user flings to the next video before that video's barrage answer arrives, the barrage of the video they left keeps running. The new video's barrage is stopped and hidden instead. The late barrage should stop and hide on the video left behind, so the video now in view is not disturbed.

When the detail config's barrage flag is exactly 1, `loadBarrage(position)` enqueues `getCommodityBulletScreen` and, in the callback, starts `timerRefreshListView`. It then checks whether `selectedPosition` differs from `position`. If it does, it looks up `findTimerView(selectedPosition)` and stops and hides that view. That is the newly snapped item, which is the wrong one. The view that keeps running is the one the request was made for. There is a second gap: `loadBarrage` never records `position` itself. So `selectedPosition` could already differ when the request goes out, and the comparison would not really mean "the user snapped away meanwhile."

I'll set `selectedPosition = position` at the start of `loadBarrage`, after the flag check. When the positions differ, the callback will look up `findTimerView(position)`. That way the stop and hide land on the item left behind, and the item in view is untouched. The null check on the found view stays, since the left item's holder may already be recycled. I'll also update the doc comment and the inline comment.

The test should enable the barrage flag and open a loaded feed. It calls `loadBarrage(0)` and sets `selectedPosition` to 1, as the snap helper would, before the answer arrives. After the answer it asserts that item 0's `timer_refresh_list` is GONE.